The card-reader and BLE layers use method names that don't say what the methods do. Some carry a stray "2" suffix, like scanBleDevice2, initialize2 and transCommand2. ReaderManager exposes vague names such as poll, execute, open, sendCommand, connect and selectByAddress. Callers can't tell what each call does. The names should state the operation directly.

In BleScanner the scan entry point is scanBleDevice2, yet its own log line already says scanBleDevice(). The comment in disconnect() refers to connectDevice2. EtcCardReader follows the same pattern with initialize2, getCardInformation2, selectDir2 and readCardOwnerRecord2. ReaderManager wraps these behind generic names: poll calls initialize2, and selectByAddress calls connectDevice2. For the facade I'm renaming to match the underlying reader method rather than inventing new verbs. This makes each wrapper a visible one-to-one pass-through. I'm also giving parameters honest names. The first argument to readCardOwnerRecord is a PIN, not an address, and I'm fixing the Javadoc to say so.

This is a pure rename and behaviour must not change. Every caller has to move in step: CardService, and whatever calls scanBleDevice2 elsewhere, which still needs a look. The CardInformation2 type name stays. The compiler will catch any missed call site. Existing card-read and recharge tests should pass unchanged, and a test confirming each ReaderManager method delegates to the like-named reader method would pin the mapping down.